Shortcut and application actions (ids 44 and 45) in the notification toolbar can end up with no usable icon when `getShortcutIcon` has no bitmap to give. The button is then blank or broken instead of showing something recognisable. When no bitmap exists, these actions should fall back to the action's normal resource icon. The same fix is wanted in the 2x1 and 4x1 action widgets so all three surfaces behave alike.

In `RWNotificationCreator`, actions 44 and 45 always take the result of `action.getShortcutIcon(mContext)` and hand it to `setImageViewBitmap`. They then set a transparent colour filter so the bitmap keeps its own colours. If that call returns null, for example for a shortcut whose icon could not be built, the button ends up with no picture. I want to store the result in a `Bitmap` local. When it is non-null I set it as a bitmap; otherwise I use `setImageViewResource` with `action.getIcon(mContext)`. I keep the colour-filter call in both paths. I probably would not force a default bitmap inside `getShortcutIcon`, because the resource icon is already the natural per-action fallback. RWActionWidget2x1 and RWActionWidget4x1 have the same branch and get the same treatment.

Nearby, the pending intent for shortcut and application actions passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong kind of flag, so I change it to 0. A test should check three things: a null shortcut icon results in the resource icon being set, a non-null icon still goes through as a bitmap, and the click intent still carries `_shortcut_id` and `_application_id`.